The listeners on the photo grid screen call their reference to ActivityCreativePhotoGridView `fullView`. That name belongs to the full-view screen, where it was copied from. Anyone reading the grid menu, drawer-ads, grid-ads and ad-install listeners may think they act on the full-view activity. The grid adapter has similar problems: it names the inflated item view `gridView`, which clashes with its own `gridView` field, and the item click listener takes a parameter called `parentActivity` that is really the adapter. Names should match what they refer to, with no change in behaviour.

GridMenuListener takes an ActivityCreativePhotoGridView in its constructor and keeps it in a final field named `fullView`. It uses that field to close the drawer on every selection, start the market intent for rating, build and send the share intent, show the share-failure toast, open the more-apps search, and launch ActivityPrivacyPolicy through startActivityDelayed. Every one of these goes to the grid activity. The name does not. The class comment says it mirrors FullViewMenuListener, so the field name was probably carried over when the class was adapted.

I plan a pure rename of the field to `gridView`. Every use inside the class has to follow, and the constructor assignment too. Since the field is package-private, I also need to check the package for outside reads of `GridMenuListener.fullView`. There probably are none, but the compiler will catch any. I considered a more generic name like `activity`. `gridView` reads better next to FullViewMenuListener and makes clear which screen this is.

The same fix applies to the grid's other listeners. GridDrawerAdsListener, GridAdsClickListener and AdInstallClickListener all hold the grid activity in a field called `fullView`, and all get `gridView`. In PhotoGridAdapter.getView, the local `gridView` for the inflated item shadows the adapter's own `gridView` field. `Glide.with(this.gridView)` only works because of the explicit `this`, so I rename the local to `itemView`. GridItemClickListener's constructor parameter `parentActivity` is actually the adapter, so it becomes `adapter`, and the assignment changes to `this.adapter = adapter`. I keep the behaviour comments as they are: the 250 ms delayed start, the share-only failure toast, and the note that convertView is never reused.

Nothing should behave differently. The menu branches, intents, flags, share text and the toast message stay exactly the same. There is no logic to unit test here. A successful compile plus a manual check of each drawer item, the ads buttons and a grid tap should be enough. One thing to watch is that the adapter still passes the right view to Glide after the local is renamed.